The shared helpers (LiteralConst, Ref, StrUtil, Property) now live in a single common package under nets.sso.agent.web.common, not in the per-version v2020 packages. This class still imports the old locations, so it no longer compiles. Point it at the common package so it builds against the consolidated helpers.

This proxy-related class imports LiteralConst, Ref, StrUtil and Property from nets.sso.agent.v2020.common.*. Those helpers are being consolidated into nets.sso.agent.web.common.*, and the other config classes (AppConf, AgentConf, SSOProvider, SSOConfig) are switching their imports to that shared location too. Once the old copies are gone, these imports break the build. The fix is to change the package in these four imports. Usage stays the same: the simple class names Ref, StrUtil and Property are unchanged. Only XmlConfig becomes XmlConf, and this file doesn't use it.

I'm leaving PortType, AgentException, AgentExceptionCode, SsoLogger, Utility and the SsoProxyProvider/SsoProxySite imports as they are, since those types aren't part of this move. The main risk is an API mismatch. I still need to check that the web.common versions of Ref, StrUtil, LiteralConst and Property expose the methods and constants this class calls. Compiling the module is the real test. A quick check of proxy site handling would confirm that behavior is unchanged.